The bulk ticket-edit status screen still takes the old `domain.TicketsEditInteractor` and its `Model`, while the rest of the ticket list and edit flow now uses `app.tickets3.TicketListContract`. The status screen should work against the same contract, so that one edit state is shared across the flow.

Today `InitStatusUpdate` holds a `TicketsEditInteractor.Model` and receives it from `TicketsEditStatusViewModel`, whose screen-state callback casts each emission to that type. `TicketsViewModel` already casts the same edit screen state to `TicketListContract.Model`, and the new tags view model takes a `TicketListContract`. If the status screen keeps the old type, its cast in `e()` probably fails at runtime once the injected interactor is the contract. Another risk is that the screen is wired to a different instance from everything else.

I could wrap the old type in an adapter, but the simpler fix is to retype directly. The view model field, the constructor parameter, `onScreenState`, and the `InitStatusUpdate` field and constructor all switch to `TicketListContract` and its `Model`. The body of `InitStatusUpdate` stays as it is, so I still need to check that the new `Model` exposes the members it reads. The DI bindings for this view model also need a look. A test should build the view model with a `TicketListContract` fake, emit a model, and check that the initial and selected status in `ViewState` come from it.